When a customer registration is refused while the device is online, the app always treats the refusal as "number already belongs to a server user" and starts the OTP transfer. A server error or any other refusal then strands the customer. Only a genuine conflict should trigger the OTP. Every other failure should keep the customer locally for later sync and continue serving.

Today the registration-failure path in AddCustomerViewModel sends an OTP whenever the customer has a username (cmedId) and NetworkChecker.isOnline() is true. Otherwise it falls back to customerAsync.addCustomer, which keeps the customer in Room. Being online is the only thing that tells a conflict apart from any other failure. So a 500, a network error or an unreachable server all lead into the OTP transfer flow, and that flow is meant only for a number already owned by a server user. The cause lies in CustomerAsyncImpl: apart from its 401 branch it reports CmedException() with no code, so the view model has nothing to inspect. I'll pass response?.code() into that exception. A null response then carries a null code.

In the view model I'll require exception.reasonCode == 409, together with the existing username and online checks, before calling sendOtp. Any other code, including 401 and null, goes to addCustomer, and serving continues. I'd rather check the status code than try to guess the cause from online state. A test should stop the stub server during registration. It should check that no OTP screen appears and that the flow reaches MeasurementSelectionFragment with the entered number as the customer's username.